In CalendarCanvas, the three per-cell mark grids have names that don't match what they hold. saveNote sets appointmentFlags, saveAppointment sets eventFlags, and saveEvent fills noteLevels. Each grid should be named after the record type that sets it, so the canvas and its tests read correctly.

Besides markerCounts, the canvas keeps three more ROWS×COLS mark grids. saveNote marks the selected day in appointmentFlags. saveAppointment marks it in eventFlags. saveEvent clears and recomputes noteLevels over the whole grid, as 1 + 10 * event icon, because one repeating event can mark many cells. Anyone reading the code or a test gets the wrong meaning from these names. I'll rename them to noteFlags, appointmentFlags and eventLevels. That means appointmentFlags keeps existing but now holds what eventFlags held, so each use has to be checked carefully rather than text-replaced in one pass. This is a pure rename and behaviour stays the same. The comments in saveAppointment and saveEvent also need updating.

The tests read these grids by name through reflection via h.cal(...), so any string left behind only shows up at run time. In JobsTest, the note-save test must read "noteFlags", and the weekly-event test must read "eventLevels". RulesTest.level also needs "eventLevels". The paint code and any other readers of the old names probably need the same care.